The reminder list crashes when the backend sends a reminder with no booking time or no order time. The empty or missing value ends up in a number parse and throws. The list should still show such a reminder: leave the relative time blank and show the "预约时间：" and "下单时间：" labels with nothing after them, so one incomplete record cannot take down the whole screen.

In getView, WarnAdapter turns null strings into "" and then calls Long.parseLong on booking_time right away. It does the same inline for trade_time in the 下单时间 line. An empty string makes Long.parseLong throw NumberFormatException, so one blank field kills the adapter. The booking time is also used to choose between ToolUtil.calculatedBeforTimeDiff and the other branch, and it goes to ToolUtil.getTime2 for the 预约时间 label.

I'll check booking_time with TextUtils.isEmpty and use 0 as a sentinel when it is empty. That way btime can stay a long and every later use can look at btime == 0: the ahead-time text is set to "" and the order-time suffix stays empty. trade_time is only used in one place, so a TextUtils.isEmpty check inline there is enough. A non-numeric but non-empty value would still throw. I'm leaving that for now, since the problem in hand is empty or missing data. A test should feed reminders with missing booking_time and trade_time and check that the row renders with blank times and no exception.